On the nine-key pinyin keyboard, and in fact on every layout, the candidate bar spreads its candidates over the width in equal cells. It should show the full candidate list, page through it and open its grid, as the other keyboards do. The bar's reported height also appears to include an offset the bar does not use.

Today `isKeypadLayout` is true whenever pinyin input runs with `inputType == 1`, which is the nine keys. `isSplitLayout` just returns `isSplitKeyboard()`, and that always answers 1, because it describes the nine-key style with the vertical candidate column. As a result the bar treats every keyboard as split, and the nine keys as a keypad, and spreads their cells. None of the layouts in R.xml is a few-candidate keypad like the 13-key one, and none is split. So both methods should simply return false. I don't want to change `isSplitKeyboard` itself, since its vertical-column meaning probably has other callers that still need a look. I'll document both methods so the two notions stay apart.

`getCandidateBarHeight` should return `getCandidateHeightPx2()`, which its comment describes as the base height less the offset (`getBottomOffset`, 0 while unset) that `getCandidateHeightPx` holds. While that offset is unset, the result should be unchanged.

The state test can no longer assert `isKeypadLayout` for the nine keys, so it checks `getKeyboardLayoutId` instead. Its teardown should restore the nine keys. A paging test should page through the first batch of 32 candidates, frame by frame, until the next batch loads.